The keyboard surface effect's end handler still resets the scan emitter through fields it no longer has. Those are buffers, counters and start times from the old particle engine. Now that the emitter keeps a list of live particles and is clocked from outside, ending the scan should clear it properly, so the next scan starts fresh.

At the moment, onEnd in KeyboardSurfaceListener takes effect.scanEmitter and, if it is not null, zeroes startTime, lastTime, emittedCount and activeCount. It also nulls positions, velocities and the vertex, color and alpha buffers, so the emitter has to rebuild them before it draws again. The reworked ParticleEmitter has none of these except lastTime. It holds a final ArrayList of particles, a time counter, lastTime starting at -1 as the "not yet updated" marker, and a pendingEmission fraction for rate-based emission. The old writes no longer compile.

I'll reset to exactly the emitter's initial state. That means time to 0, lastTime to -1 rather than 0, a clear() on particles (the list is final, so I can't null it), and pendingEmission back to 0. That leaves nothing to rebuild, and the comment needs rewording to match. The null check stays. PanelSurfaceLightEffect's end listener gets the same reset. A test should check that after onEnd no particles remain and that the next update starts a new clock.